The touch-overlay mode (auto, force, suppress) is written as bare numbers 0, 1 and 2 both where the preference is read and where the in-game menu offers the choices. Nothing ties the two together, so a renumbering or a new mode could quietly mismatch them. Both places should name the modes the same way.

Today touchMode returns the stored TOUCH_MODE int when one exists, with 0 as the getInt default. Otherwise it falls back to the old TOUCH_ALWAYS boolean, mapping true to 1 and false to 0. The comment restates the mapping but not what 1 and 0 mean, and the code does not say either. The menu's radio group builds its values array from the same literals, with only a trailing comment saying auto, force, suppress. I want named constants on a TouchShowRule type: AUTO, FORCE and SUPPRESS. That type probably already exists or belongs beside the code that decides when to show the overlay. Both the reader and the menu should use them, so that the meaning sits in one place instead of being repeated in comments.

The behaviour must stay the same. AUTO must remain 0 and FORCE 1, because values already saved in preferences are plain ints. I also need to check that SUPPRESS is 2 and that whatever consumes touchMode compares against the same constants. A test should pin the legacy migration. With no TOUCH_MODE stored, a true TOUCH_ALWAYS gives FORCE and false or absent gives AUTO. A stored TOUCH_MODE always wins over the old boolean.